The tutorial screen and the login-step fragments refer to the fragment base class, its lifecycle callbacks, the Kotlin helpers and the coroutine API through short, unclear names such as `a.j.a.h`, `M()`, `a(...)`, `c(Bundle)`, `h(boolean)`, `i.b`, `la` and `j_2`. Nobody can tell from these which framework method is being overridden or which library call is being made, so the code is hard to review and risky to change. The code should use the documented names of AndroidX Fragment, the Kotlin standard library, kotlinx.coroutines and the link-builder library, and the tutorial pages should look and behave exactly as they do now.

Today `TutorialFragment` extends `a.j.a.h` and implements `H`. It overrides `M()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `c(Bundle)` and `h(boolean)`, and calls `this.c()`, `this.j()`, `this.h()`, `this.u()` and `this.a(int, Object[])`. From their bodies these clearly play the roles of onDestroyView, onCreateView, onViewCreated, onCreate, setUserVisibleHint, getActivity, getContext, getArguments, getResources and getString. Pairs are `j_2` with `c()` and `d()` accessors, jobs are `la`, the map factory is `z.a`, and the null check is `i.b`. The link on the last page is built with `b.c.a.a.b_2` and `b.c.a.a.a_2.a`. None of this can be read without already knowing what each name means.

My plan is to switch the whole file to the real names: `androidx.fragment.app.Fragment` and `CoroutineScope`; `Job`, `Pair` with `getFirst`/`getSecond`, and `MapsKt.mapOf`; `Intrinsics.checkParameterIsNotNull`; and `Link` with `setTextColor`, `setOnClickListener` and `ExtensionsKt.applyLinks`. The overrides get their framework names. This matters for more than readability. Once the class extends the AndroidX Fragment, the framework calls these callbacks only if they carry the real names. So every override has to be renamed together with the base class, or inflation, background colour and argument parsing would quietly stop happening.

The coroutine calls need the most care. `launchWithDelay$default` with mask 4 becomes a direct `CommonUtils.INSTANCE.launchWithDelay(500L, this, null, ...)`. The null third argument is meant as the default beforeAction, as SplashActivity's updated comment states, but I still need to confirm that `launchWithDelay` treats an explicit null that way. The text coroutine becomes a lambda that calls `TutorialTextCoroutineKt.tutorialTextCoroutine`. Because `view` is reassigned earlier, I copy it into a final local before capturing it. In `setUserVisibleHint`, `kotlinx.coroutines.g.a(..., 3, null)` left the first two arguments at their defaults. I pass them explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults for launch. `getCoroutineContext` becomes `Dispatchers.getMain().plus(parentJob)`, and the parent job comes from `JobKt.Job(null)`.

I considered keeping the `$default` mask calls, but a bitmask argument is exactly the kind of opaque detail I want removed, so the explicit form is better. Everything else stays the same. The static `pendingJob` still cancels the previous image coroutine on every visibility change. Pages still index `imageResPairs[page - 1]`, and the page equal to the pair count plus one still counts as the last page. The background colour still falls back to `colorTutorial1` when there are no arguments.

Other places have to change in step. `CallPhoneAction` becomes a `Lambda`/`Function1` returning `Unit.INSTANCE` and calls `fragment.startActivity`. `CallClickListener` also calls `startActivity`. SplashActivity switches its two delayed launches to the same direct form. The auth, password and permissions fragments get the same base-class, override and null-check renames, and RecordingAgreementActivity gets the null-check rename. The password step uses `Zxcvbn`. I also need to check the new coroutine helper functions exist under the names I call.

A test should confirm the same behaviour end to end. Page 0 inflates the intro layout and shows the first-run text only once per process. Pages 1 to 5 show the correct first and second drawables. Pages 2, 3 and 4 show their additional text. The last page formats `slide_7_content` with the phone number, and tapping the number fires a dial intent for the captured number. The background colour is applied in `onViewCreated`. Calling `setUserVisibleHint` twice cancels the first pending job.